When an action component resolves a path to its alias, it truncates the resolved path one character before the first dot, so "Doc.a.b" becomes "Do" instead of "Doc". The prefix check against the alias lookup path then compares against the wrong string. Truncation should stop exactly at the first dot.

In the loop in GNVActionComponent, I take resolvedPath, find the first '.' with indexOf, and cut it with substring(0, tempInt-1). The end index of substring is already exclusive, so subtracting one drops the last character of the root segment as well. The comment even describes the bad result ("Doc.a.b" becomes "Do"). The next step tests psPathToAliasLookup.startsWith(resolvedPath). Against a prefix that is too short, that test can accept paths whose root only shares the first characters, like "Dox..." matching "Do". It can also go wrong in other ways. If the dot sits at index 0, tempInt-1 is -1 and substring throws.

The fix is to pass tempInt as the end index, and to change the comment to say the path is cut at the first dot. With no dot, the -1 guard leaves the path untouched, as it does now. With a leading dot, the result is an empty string rather than an exception. A test should check that "Doc.a.b" yields "Doc" and that a lookup path with a different root no longer matches.